The map pin builder for charging locations no longer builds cleanly: the bitmap copy step passes a bitmap config that the compiler now treats as possibly missing. The file also draws lint warnings, including a bare 1.25 scale for selected pins. Separately, callers need a dependable way to turn any drawable into a bitmap, including drawables that have no natural size, without crashing. I want the builder to compile and stay lint-clean, and I want selected pins to keep scaling exactly as they do now, so pins on the map look unchanged.

Today the builder draws the pin layers into a bitmap, then creates a second bitmap with the same width, height and config, draws the shifted shadow and the pin onto it, and scales selected pins with resizePin by a literal 1.25 before caching. The problem is the third argument to Bitmap.createBitmap: layerDrawableBitmap.config is now typed as nullable, while createBitmap needs a config that is there. Since layerDrawableBitmap is probably a bitmap we draw ourselves, its config should always be set. I assert that with !! rather than falling back to ARGB_8888. A quiet fallback could change pixel format without anyone noticing, and the assertion keeps today's behaviour exactly.

The lint cleanup is small. The 1.25 factor gets a named private constant, and the existing comment still explains it: 80x100 becomes 100x125. resizePin has only one caller, which always passes that value, so lint flags "same parameter value". I keep the factor parameter, because it reads clearly and leaves room for other sizes, and I suppress that warning on the function instead of inlining the value.

For turning a drawable into a bitmap I add a top-level extension on Drawable. If the drawable is a BitmapDrawable, I return its own bitmap instead of a copy. That avoids a needless allocation, but callers then share the instance and must not recycle it or change it. For any other drawable I use the intrinsic width and height. Drawables such as colour drawables report -1, and createBitmap rejects sizes of zero or less. So any size that is zero or below falls back to 1 pixel, and such a drawable comes out as a single pixel of its content. The extension sets the bounds to the canvas size and then draws, so the drawable's bounds are changed as a side effect. Whoever uses it should know this. Where it gets called elsewhere still needs a look.

Tests should check four things. A BitmapDrawable gives back the very same bitmap instance. A drawable without an intrinsic size gives a 1x1 bitmap. A drawable with an intrinsic size gives a bitmap of that exact size. A selected pin still comes out 1.25 times larger, with sizes truncated by toInt, and the cached bitmap is the scaled one.